HomeListLayoutManager overrides layout-manager hooks under unreadable method names and a custom state type, so it is unclear whether the RecyclerView framework ever calls them. The home list should reliably turn off predictive item animations and lay out one screen height of extra space when offsetsEnabled is set.

The class extends RubberBandListLayoutManager. It overrides a method named TP9IBVzRPIskn to return false. It also overrides V1ZCT8WNW2g6epIxVNcN0MKAUOna, which takes a common.RecyclerState and an int array. That method reads a field sA4IqsDzgheCJTr9lJ7bOiUL as the extra space when offsetsEnabled is true, and uses 0 otherwise. These names do not clearly match the RecyclerView.LayoutManager API. The real hooks are supportsPredictiveItemAnimations and calculateExtraLayoutSpace(RecyclerView.State, int[]), so the intent is unclear and probably does not take effect. I plan to override those real methods, import androidx RecyclerView in place of RecyclerState, and use getHeight() for the extra space. Calling getHeight() is clearer than reading an opaque field, and it returns the height of the RecyclerView the layout manager is attached to.

The superclass probably needs the same renaming so that the @Override annotations still compile, and that needs a look. When offsetsEnabled is false the extra space stays 0. A test should check that supportsPredictiveItemAnimations returns false. It should also check that calculateExtraLayoutSpace fills outOffsets with the height when offsets are enabled and with zero when they are not.